The "view more" cell decides whether an item is a weather or traffic block by comparing the item type against the bare numbers 12 and 13. Nobody can tell what those numbers mean without digging elsewhere. The check should read by name, and its behaviour should stay exactly the same.

In VerticalViewMoreCell's click handling, I map data.getType() through BlockFactory.getItemTypeFromLocalId and compare the result to 12 for weather and 13 for traffic. Each branch builds an Intent with action "com.mirabex.WIXVFM.menuItemClicked" and sends it with LocalBroadcastManager. The comments "// weather block" and "// traffic block" are the only hint about the numbers. If BlockFactory's numbering ever shifts, this cell would quietly fall out of step. The same cleanup is going on in VideoPrerollActivity, where raw audio states 0 and 3 become named AudioServiceController constants.

I'll compare against named constants on BlockFactory, ITEM_WEATHER and ITEM_TRAFFIC, because that class already owns the type mapping. A local constant in this cell would just repeat the magic number. The constants must keep the values 12 and 13 so behaviour does not change. I still need to look for other call sites that test these raw values. The data != null guard and the order of the branches stay as they are. A test should check that a weather item and a traffic item each still send the menuItemClicked broadcast, and that other types do not.